ViewNetworkMarginManager still casts each service it looks up through OSGIUtil.getService to its interface type, even though the class literal is already passed in. These redundant casts add noise and probably trigger unnecessary-cast warnings. Each service accessor should read cleanly, with no cast and no change in behaviour. Each still fails with "Unable to locate required service" when the lookup returns nothing.

Each lazy accessor in this class follows the same pattern. It gets Activator.getDefault(), and if that is non-null it calls OSGIUtil.getService( activator, X.class ) and casts the result to X. Then it asserts the field is non-null with "Unable to locate required service". This applies to IViewCompositeService, IViewDefinitionService, IViewPresentationService and IViewRelationService. The casts imply getService once returned Object. The fact that the class literal is passed suggests it is, or is meant to be, generic over that class, so the cast is redundant. I still need to confirm the OSGIUtil.getService signature returns the type parameter. Otherwise dropping the cast won't compile.

The fix is just to drop the four casts and leave the null handling and assertions as they are. I'm not adding a helper to fold the four near-identical blocks together. That is a larger refactor than the warning cleanup calls for. Behaviour doesn't change. A null result still stays null and trips Assert.isNotNull, and a missing activator still leaves the field unset. No new test is really needed. Compiling cleanly and the existing tests that exercise these accessors are the check. Any test should only confirm each accessor still returns the registered service.